Two tests for step 11 of the new-lease stepper each fill in the appointment form on their own, line for line. Both wait for the schedule model, pick a weekday, type the same address and contact number, choose the first emirate and click a time slot. The only difference is which slot they click. Because the steps are copied, any change to the form has to be made twice, and the two copies can drift apart without anyone noticing. The form-filling should be written once and shared by both tests, and what each test checks must stay the same.

Both tests that reach step 11 do the same form-filling. The one that asserts "Delivery" as the schedule type uses a weekday four days out, and k14_appointmentScheduledWithAddressDateAndSlot uses a weekday five days out. Each test gets the NewLease_ScheduleAppointmentFragment via screen(activity). It waits until the binding's ScheduleDeliveryModel exists and has a TCode, then flushes pending bindings. After that it picks the date on calenderLyt, sets address1 and contactNumber, selects emirate index 1, clicks a radio button and calls idle(). The first test clicks radioButton1 and k14 clicks radioButton2. Nothing else differs.

I'll move that sequence into one private static helper that takes the activity, the day and a slot number. It returns the fragment, because both callers still use step afterwards: one clicks confirm, and k14 also checks isCanProceed before confirming. The helper has to declare InterruptedException, since waitFor is called inside it and the enclosing tests already throw Exception. Each test keeps computing its own day with weekday(LocalDate.now().plusDays(n)), so the day passes straight through and each test's date stays as it is.

I thought about having callers pass the RadioButton itself. They can't do that, because the fragment and its binding are only fetched inside the helper. An int slot is the simplest option, chosen with a conditional between radioButton1 and radioButton2. The catch is that any value other than 1 falls through to radioButton2. That is acceptable for a private test helper with two callers, and the javadoc says slot is 1 or 2. Another option was a richer builder with address and emirate as parameters. Nobody needs those values to vary today, so hard-coding them keeps the helper honest about what the tests actually do.

Ordering matters. The helper has to keep the same sequence: wait, then executePendingBindings, then the date, the text fields, the spinner, the click, and finally idle. Otherwise the model's canProceed evaluation could change. In k14 the extra executePendingBindings after the helper returns stays where it is, so the isCanProceed assertion sees the same state as before. The day is still computed before the helper call, as it was before the fill.

No production code changes and no other files are affected. The proof is that both tests keep passing with identical assertions. The first still needs a non-null lead().schedule, a CustomDialog and "Delivery" as the type. k14 still needs canProceed to be true before confirm. If either breaks after the move, the helper has probably altered the order or the slot mapping.